The category list adapter, along with the channel, episode, series and continue-watching adapters, is built on an in-house recycler layer (its own adapter base, view-holder base, layout manager and layout params) instead of the standard AndroidX RecyclerView. That makes these adapters awkward to hand to a stock RecyclerView, and it ties view-holder creation to a signature that drops the view type. Please have CategoryAdapter and its sibling adapters work directly against androidx RecyclerView. Horizontal and vertical category rows should look and bind exactly as they do today.

CategoryAdapter currently extends the project's RecyclerAdapter. It overrides onBindViewHolder with a ViewHolderBase and onCreateViewHolder taking only a ViewGroup. Inside creation, the vertical branch already checks whether the parent is an androidx RecyclerView. It then reads the layout manager into the custom RecyclerLayoutManager type, tests it for LinearLayoutManager, and builds a RecyclerLayoutParams for full-width, wrap-content rows. So the file mixes the real RecyclerView with wrapper types that probably just mirror it. That mixing is the friction I want gone. The sibling adapters (ChannelAdapter, EpisodeAdapter, SeriesAdapter, ContinueWatchingAdapter) sit on the same or similar custom bases and are moving off them as well.

I'll make CategoryAdapter extend RecyclerView.Adapter. I'll switch the two overrides to the framework signatures, which means onCreateViewHolder gains an int view-type parameter. I'll replace the layout manager and layout params types with RecyclerView.LayoutManager and RecyclerView.LayoutParams. Then I'll drop the four app.recycler imports.

I'm deliberately not using the new view-type argument. Layout selection stays driven by the adapter's own viewType field, chosen at construction. Wiring getItemViewType in would change behaviour, and the doc comment already promises that the items list matches the constructor's choice. I'm also keeping the vertical restyle logic intact: orientation 1 check, -1/-2 params, bottom margin and minimum height from the same dimension ids. Any parent that isn't a RecyclerView with a LinearLayoutManager still keeps the inflated layout.

There are two things I need to verify before this compiles. First, RecyclerView must be imported in this file; I should confirm an androidx import is already present rather than assume it. Second, the holder classes used here, CategoryHolder and CategoryViewHolder, must extend RecyclerView.ViewHolder. If they still derive from ViewHolderBase, the casts and returns break, so they probably need the same migration. Callers that typed fields as RecyclerAdapter need a look as well.

For tests, I want a horizontal adapter and a vertical adapter each attached to a real RecyclerView. The holder classes should be correct for each. A vertical LinearLayoutManager parent should yield MATCH_PARENT width, WRAP_CONTENT height, the expected bottom margin and minimum height. A horizontal manager, or a non-RecyclerView parent, should leave the inflated params untouched.